The data-binding classes for the post detail screen, and the other post, user and share bindings, call drawable lookup and text-setting helpers through unclear short names such as g.a_2.b and Y.d_2.e. Nobody can tell what these calls do without tracing them, which makes the binding code hard to review or change. The calls should point at the standard AndroidX data-binding and AppCompat helpers by their real names, with behaviour unchanged.

In the post detail binding, the favourite icon drawable is resolved through g.a_2.b(context, drawableId). The comment count, like count, author name and follow button text are all set through Y.d_2.e(view, value). Judging from the arguments and how they are used, the first is the AppCompat drawable lookup and the second is the TextView text-binding adapter. The sibling bindings use the same pattern, and the user post binding also has Y.e_2.a for setting a background. I am replacing each call with its fully qualified counterpart: AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. I use fully qualified names rather than adding imports so the edit stays local to the call sites.

The dirty-flag masks, the resource ids and the argument order all stay as they are. That includes commentCount receiving likeCountText and likeCount receiving commentCountText. This cleanup does not touch that mapping, but it probably deserves a look on its own. ShareTextBinding also needs its lifecycle overrides renamed to invalidateAll, hasPendingBindings and executeBindings, and its H calls to requestRebind, so they match the framework. A test should check that each text view and drawable still shows the same values after a rebind.